In the introspection views, choosing descending order for the kernel component table or the data collector overview has no effect when a column is re-sorted. The table always comes back ascending. Users should be able to sort either table in both directions. The servlet should accept the same "sortOrder" request parameter that the fresh-fetch path already reads.

In doShowMain, both re-sort branches read request.getParameter("sortorder"), all lowercase. One branch works on the KernelViewBean in the session and the other on the "dcOverviewBean". The fresh-fetch path further down reads "sortOrder", and a comment there already notes the mismatch. Request parameter names are case-sensitive, so when the page sends "sortOrder" the re-sort branches get null. The comparator treats anything other than "desc" (ignoring case) as ascending, so descending never happens there.

I could accept both spellings. I'd rather make all three reads use "sortOrder", since that is the one name the other path already uses. The comment that describes the mismatch then becomes stale, so I cut it down to the ascending fallback note. The page templates that build the sort links probably need a check that they send "sortOrder" and not "sortorder". A test should send sortby with sortOrder=desc for both the kernel view and the data collector overview, and confirm the rows come back in reverse order. It should also confirm that leaving the parameter out still sorts ascending.